In the staff course detail screen, a downloaded attachment is stored under a name derived from the download itself, not the item's saved name. So opening the same item later doesn't find the file and it gets fetched again. Downloaded files should be kept under the item's saved name so they open directly afterwards.

Right now YuangongketangDetailActivity builds fileUrl from baseUrl, fileId and fileTitle. When fileTitle is non-null it creates a SingleFileDownloader with that URL and the directory from FileUtils2.getFileTypeDir(fileTitle), sets the listener and starts. The downloader gets no file name, so it probably picks one from the URL or response. The open-or-download path probably checks for the file under item.getSaveName(). Those names don't match, so a finished download is never recognised as present.

The fix is to pass item.getSaveName() to the downloader as the target name. I'll keep the fileTitle null check and the directory choice as they are, and add a comment saying the file is stored under its save name so openOrDownload opens it straight away. This needs a SingleFileDownloader constructor that accepts a name. Other callers should still work, so the two-argument form probably stays. I still need to check what happens when getSaveName() is null. A test should download an item, then reopen it and assert that the file is opened without starting a second download.